The measures and dimensions UI code still uses names left over from unrelated examples. A MeasureType is held in a variable called "task", dimensions are called "box", and the measure sorter's comparison helpers are named after descriptions and owners. These misleading names make the code hard to read and maintain. Rename everything to match the domain, with no change in behaviour.

In MeasuresLabelProvider.getColumnText, the element is cast to MeasureType but stored in a local called task. The switch then reads source field, summarize-by, format and data field name from it for columns 0 through 3. Nothing is wrong functionally; the name is just wrong. The same problem appears elsewhere. MeasureObjectSorter's compareDescriptions and compareOwners actually compare source fields and summarize-by values. The dimension visitor, the Adder and Remover classes, and the tree viewer's listener helpers call a DimensionType "box" and its children "aBox".

I am doing a pure rename. The local becomes measure, the parameters become dimension, and the loop variables become child. The sorter helpers become compareSourceFields and compareSummarizeBy. The column order comment and the switch indexes stay as they are, because MeasureCellModifier depends on that order. The sorter helpers are protected, so I still need to check whether any subclass overrides or calls the old names. Renaming an interface parameter has no effect on implementers. No new test is needed beyond confirming that the code compiles and that the existing sorting and labelling behave as before.